The spirometry results dialog should show FEV1, FVC and FEF25-75 one under another, with the third row actually visible on screen and not collapsed or pushed out. Today nothing checks this, so a layout regression could quietly hide that third value from patients.

The existing test in SpirometerTest already posts a reading and asserts the FEV1 of "2.5", the FVC of "3.1" and the "mir-spirobank-smart" source on the posted object. It never looks at what the user sees in the dialog, so it can't catch a broken row layout. I want to extend that same test and not write a new one, since the setup already brings up the results dialog. The check fetches the fragment by the tag "ResultsDialogFragment", casts it to DialogFragment, calls requireDialog() and finds llResultsContainer, a LinearLayout. This probably needs a look at the layout file to confirm the ID and that the rows are its direct children.

The assertion checks that the child at index 2, which should be the FEF25-75 row, has a top greater than 0 and a height greater than 0. A positive top means the row sits below the earlier ones and does not overlap them at the origin. A positive height means it is not gone or collapsed. Robolectric needs layout to have run for these values to be non-zero, so the check has to come after the looper is idle. That ordering probably holds here, since the other asserts already read posted data.